In the sign-up location flow, several local names and fields are misleading. In the country picker, a local variable is named exactly like its class, DBCountry. Other names don't match their role. Rename them so the code reads clearly, with no change in behaviour.

In onItemClick the selected object is cast and stored in a local called DBCountry, the same spelling as its type. Java resolves DBCountry.getName() and DBCountry.getId() to the variable, but a reader has to stop and check whether these are static calls. I am renaming the local to country and updating its three uses: setting the country on locationInfo, putting countryID on the intent, and the cast itself. The intent extras, the request code 100 and the instanceof check stay as they are.

The same confusion turns up nearby, so I am cleaning it up in the same pass. The letter-bar callback in the city screen takes a parameter called funcName, which should be letter. The location screen holds tv_location_next in a field called lastStepTv, which should be nextTv. Since only names change, picking a country must still forward the country name and id to the state screen.